AutoAdjustManager still reaches the shared app settings and the auto-adjuster's init call through old, unclear names. It should use the application-level settings holder and the adjuster's descriptively named init method, so it compiles and reads cleanly against the refactored code.

Right now the config builder reads the device context from AbstractValueDecoder.defaultSettings.context, passes it to AppUtils.getDeviceLevel, and drops position from 256 to 192 when the level is below 3072. Later the manager calls autoAdjuster.b(context, listEntry) and stores the result in initAutoAdjusterSuc. The settings object probably belongs to the application class rather than a value decoder; AbstractValueDecoder is being tidied elsewhere, where toFloatArray becomes toRgbComponents. The opaque b is the adjuster's init-with-parameters entry point.

I'll read the context through the application's defaultSettings, using a fully qualified reference so the imports stay untouched. I'll also switch the call to the clearer init method name. Nothing else in the flow changes: the same level threshold, the same ListEntry2 from getConfig(), and the same assignment of the return value. I still need to check that every other caller of defaultSettings and of b is moved as well. A test should pin down that position is 192 below level 3072 and 256 otherwise, and that initAutoAdjusterSuc reflects exactly what the init call returns.